The home screen's overflow menu ("Más opciones") has no test coverage. It holds three items: buying the upgrade, sharing the app, and sending feedback. A regression in any of them, such as a missing item, a menu that stays open, or the wrong screen or intent being launched, would go unnoticed. I want a Robolectric test that opens the menu, checks that all three items appear, picks each one in turn, and confirms that the menu closes and that the expected activity or chooser intent starts.

ScreenReader.texts and click currently walk only the Compose roots under the activity's own decorView. A dropdown menu is shown in a separate popup window, so its items would never be found. The helper needs to search every window that belongs to the activity. WindowManagerGlobal's windowViews lists them all. I keep the ones whose applicationWindowToken matches the decor's, exclude the decor itself, reverse the rest so the topmost popup comes first, and append the decor last. Putting popups first probably matters for click, so that a label inside the open menu wins over anything beneath it. This seems better than adding a separate popup-only helper, because existing tests keep working unchanged.

The second problem is timing. While the popup is open it asks for a frame on every frame to follow its anchor. With vsync arriving immediately, idling the main looper would probably never finish. I pause ShadowChoreographer and advance the clock in 16 ms steps, 60 times, so frames come only as time moves and each step ends.

The test opens the menu and asserts all three labels are present. It clicks one, advances frames, and asserts "Compra la actualización" is gone, which shows the menu closed. It then reads nextStartedActivity. The purchase item should start TestSubscriptionActivity, which is probably the test build's billing screen and needs checking. Share and feedback should each go through a chooser whose EXTRA_INTENT is an ACTION_SEND intent and a "mailto:" intent respectively. Running all three picks in one test on the same activity also checks that the menu can be reopened after each choice.